The photo-management screen is hard to read and maintain because of its naming. The flag that tracks whether a pending delete targets a public or a private photo has a garbled name. The delete-only action sheet is named as if it were for private photos, but the profile-photo slot of the public grid uses it too. Menu callbacks take a bare `i`, and padding values are called `px` and `px1`. I want names that say what things mean, and needless temporaries removed, so the delete and replace paths are easy to follow. Behaviour must not change.

The fragment keeps a boolean, `deletePhlic`, that records whether the photo about to be removed came from the public grid or the private one. The public tap handler sets it to true and the private handler sets it to false. The `removePhoto` success callback reads it to decide whether to strip the bean from `publicDatas` or `privateDatas`. The delete-only sheet also reads it to pick between `profile_photo_tip` and `private_photo_tip`. The flag drives which list gets mutated, yet its name is a typo, and the existing comments have to keep explaining what it means. I rename it to `deletePublic` and update the comments that mention it so they stay accurate.

The sheet method `showDeletePrivateActionSheet(position)` is misleading for a similar reason. The private grid calls it, but so does slot 0 of the public grid, the profile photo, which only gets a delete option and no "set as profile photo". What sets it apart from `showDeleteActionSheet()` is that it offers deletion only, not that it is private. Naming it `showDeleteOnlyActionSheet` matches how both call sites use it. It is private to the fragment, so I can rename it without touching callers elsewhere, though I still need to check the project for any other reference.

The two `onItemClick` overrides on `ActionSheetDialog.MenuItemClickListener` take a parameter named `i`, and the `when` branches then switch on `i`. I rename it to `position` in both, which reads better next to the existing comment about indexes following the `addItems` order. It probably also matches the interface's own parameter name, which would quiet the override-name warning. Before I do it I need to confirm that neither anonymous object sits inside a scope that already has a `position` it depends on. Shadowing an outer tap position there would quietly change which value the `when` sees. `showDeleteActionSheet` takes no arguments, so that one is clearly fine. The replace-mode sheet needs a look.

The rest is small. The padding values become `horizontalPadding` and `verticalPadding` in both title views, and the 25 and 15 dp arguments to `dp2px` and the setPadding order stay as they are. In the replace branch, the `photo_id` temporary goes and `privateDatas[0].photo_id` is passed inline to `replacePhoto`. The `call` locals in `removePhoto` and `setProfilePhoto` are folded into the `requestCallAndAddStack` argument. Order is preserved here: the null-id early return and `showLoadingDialog()` still come before the `RestClient` call is created, so a null id still makes no request and shows no dialog. The same kind of cleanup is worth doing in the neighbouring files while I'm in this area. That means redundant `as Context` and `as BaseActivity` casts, placeholder names like `adapt`, `s` and `tosea`, and the misnamed `aboutmeFilled`, which really means "empty".

I am not rewriting the `for`-each removal that breaks right after `remove`, or changing the `count` logic in `setProfilePhoto`. Those are behaviour, and this pass is meant to leave behaviour exactly as it is. Mixing the two would make a mistake in either hard to spot.

A test should check that behaviour is unchanged. A public tap with more than one photo overall sets the flag so that a successful delete removes from `publicDatas`. A private tap removes from `privateDatas`. Slot 0 of the public grid still gets the delete-only sheet, with the profile tip for a verified user, while other public slots get the two-item sheet. A lone remaining photo still opens replace mode instead of deleting. A null photo id in `removePhoto` and `setProfilePhoto` still shows no loading dialog.